In the timeline list, a recycled row keeps the series title from the trip it showed before. When it is rebound to a trip that is its writer's only one, the stale "…篇)" text stays on the card. That trip should show no series line at all.

The timeline adapter recycles card views. The series detail text in tv_card_detail is probably only set when the writer has more than one trip, and there is no branch that clears it otherwise. When a row that showed a series title ("…篇)") is reused for a trip that is its writer's only one, the old text survives. The fix belongs in the adapter's binding path. Every rebind must either write the series text or explicitly set it to empty. Hiding the view might also work, but an empty string keeps the layout stable and is simple to assert.

The test builds on the existing paging scenario, which reaches 55 items with hasMoreData false and mPageIndex 3. I first check that row 0 is a series card ending in "篇)". Then I pass that same view as convertView for the position of trip 103 and assert that tv_card_detail reads "". This pins the recycled-view case, which a fresh inflate would hide. I still need to confirm that trip 103 in the fixtures really is its writer's only trip.